The generated data-binding classes, the drama detail binding among them, override and call framework methods through one-letter names such as k, e, i, n, p and d, and set text through an unclear helper, z0.c_2.b. Nobody can tell from reading them which call invalidates everything, which runs the bindings, which reports pending work, which handles field changes or which requests a rebind. I want these classes to use the standard Android data-binding names and the standard TextView binding adapter, with no change in behaviour. Debugging and reviewing the bindings currently means guessing what each letter does.

Right now the drama detail binding builds its ClickHandler in the constructor and then calls k(). k() sets dirtyFlags to 32 and calls p(). e() reads the dirty bits under the lock and writes the image, the video thumbnail, visibility and text. The text goes through z0.c_2.b for tvTitle, tvLatestMovies and tvWriter. i() reports whether any bit is pending, and n(int, int, Object) always returns false. Each setter ORs in its own bit, then calls d with a property id and then p(). The ids are 6, 19, 20, 21 and 25, matched to bits 2, 4, 8, 1 and 0x10. The logic is ordinary generated data-binding code. Only the names hide that.

From what each method does, I can map them to the framework. k is invalidateAll, e is executeBindings and i is hasPendingBindings. n is onFieldChange, p is requestRebind and d is notifyPropertyChanged. In the login binding, s with a field id and an observable is updateRegistration. z0.c_2.b(view, text) is TextViewBindingAdapter.setText, and the a and c variants are getTextString and setTextWatcher. I will write the adapter calls fully qualified, so no import has to be juggled in each file.

There is one trap. The current n takes (int, int, Object), but the data-binding onFieldChange signature is (int localFieldId, Object object, int fieldId). If I only rename n, the override will not line up with the base method. So I am reordering the parameters to match. In this class the body just returns false, so the order has no effect here. In the login binding it does matter, because that body checks the local field id and the field id. I need to make sure the names still point at the right values after the reorder.

The renames cannot stay inside this file. Every method here carries @Override, so the base classes must declare the new names in the same step. That means ItemDetailBinding2 for this class, and PagerBaseBinding, ShareSheetBinding, LoginBaseBinding and CovidBinding for the others. The sibling bindings get the same treatment so the whole set stays consistent. Anything outside the bindings that calls k(), e() or the rest directly also needs a look. Comments that still mention k() or e(), such as the one above the ClickHandler creation, are stale afterwards and probably want updating.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and invalidateAll sets the dirty flags to exactly 32 in this class. Calling each setter should notify its original property id and mark its original bit. executeBindings should set the same text through TextViewBindingAdapter.setText as before. onFieldChange should still return false. For the login binding, a change on local field 0 with field id 0 should still mark the password dirty.